The callbacks in app.ui.callbacks start view-model work through helpers with inconsistent names: Launcher, Coroutines, CoroutineLauncher, DbUtil.viewModelScope and DbUtil.scopeOf. These do not line up with the helpers the project actually provides. Every call site should use the same scope and launch helpers so the code builds and all loads start the same way.

In LectureNotesDetailsObserver, once collegeId, userId and the lecture note id pass the null checks, the code takes the scope of studentViewModel via DbUtil.viewModelScope. It then hands a new LectureNoteLoadJob to Launcher.launch and returns INSTANCE. Sibling callbacks do the same thing under other names. Some use Coroutines.launch or CoroutineLauncher.launch, and one uses DbUtil.scopeOf. So the problem is naming drift, not logic.

I could keep DbUtil and Launcher and add aliases for the other spellings, but that multiplies names. Pointing every caller at the single pair the other callbacks are moving to (d_2.y for the scope, f_2.w for the launch) is cleaner. I keep the job and its arguments exactly as they are, so the load behaves the same. I still need to confirm that d_2.y really returns the view model's scope and that f_2.w launches with the same semantics. I also need to check that no other file still references DbUtil or Launcher. A test should pin down that the observer starts LectureNoteLoadJob with the same ids, and that the build compiles.